Smart sync misbehaves after the user changes settings on the screen. If smart sync was off when the screen opened and the user then turns the switch on, no open or close alarm is ever scheduled, and the master sync toggle never happens until the screen is rebuilt. Also, after the open-time dialog is used, the chosen open/close durations no longer seem to take effect. The switch and the timing dialogs should take effect at once, without leaving and coming back to the screen.

Right now smartSyncEnabled is read from preferences once in onCreateView and nothing updates it afterwards. Both scheduling methods read their timer index from prefs and then bail out on !smartSyncEnabled || sender == null before scheduling anything. The switch's onCheckedChanged goes on to start the first alarm based on the master sync state, but that call lands in a method that still sees the stale false and returns. So turning smart sync on mid-session is a no-op. The simplest fix is to assign smartSyncEnabled = isChecked at the very top of the listener, before the scheduling call. I prefer that to dropping the guard, because the guard is also what stops alarms while smart sync is off. The field's doc comment says it is read once, and the two early-return comments describe "off at view creation", so they need rewording.

The second problem is in the open-time setter dialog. It reassigns the shared prefs field to a file named "SmartSyncTimer2", which matches the key name rather than a file name. After that dialog runs, prefs.getInt("SmartSyncTimer2", 0) and prefs.getInt("SmartSyncTimer1", 0) read from that other file. The fix is to point it at "GlobalPreferences", which is probably the file the rest of the fragment uses. I still need to confirm where onCreateView and the close-time setter obtain prefs, so that every path agrees.

For tests, I want to pin down two things. First, start with smart sync disabled, flip the switch on, and assert that an alarm is scheduled. Then flip it off and assert that no further alarm is scheduled. Second, open the open-time dialog, pick an option, and check that the scheduling methods read the saved SmartSyncTimer1 and SmartSyncTimer2 indices from the same preferences file the dialogs write to.